The configuration manager's accessors carry a stray "2" suffix, as in getHttpRetryLimit2, init2 and setLoggedOut2. This makes call sites in the copy, retry, upload, battery and logout code read oddly. They should use plain names, and behaviour must not change.

In the copy action, a 409 response leads to a retry while attempt is below getHttpRetryLimit2(). Each retry sleeps for getHttpRetryInitialDelayMillis2() multiplied by attempt + 1. The suffixed accessors appear across many callers: the retry setup in BaseApiConfig and TokenApiConfig, the ATP base URL, mobile upload limits, the battery threshold, logout and application startup. I want ApiConfigManager to expose one cleanly named accessor for each setting, and every caller to use it. I don't want to keep the suffixed forms as aliases, because that would leave two entry points for the same value and the odd names would keep spreading.

This is purely a rename. The linear back-off, the strict less-than bound and the 503 status code all stay as they are. The manager itself, its implementations and any test mocks or stubs that name the old methods probably need the same rename, along with the files not listed here. A test should confirm that a 409 still retries exactly the configured number of times, with delays of initial × (attempt + 1), after it is switched to the renamed accessors.